When the screen opens while an earlier arm or disarm operation is still running, the buttons should stay locked, but one of them ends up clickable again. Follow-up status checks should also keep using that pending operation's id until it finishes.

When a GetSetdefenseResult comes back with is_wait == 1, I currently call setButtonsEnabled(false) and scheduleStatusCheck(stateresponse.boo_id) first. Only after that does the code show the current defence state. Both state displays, including showSetState, enable one button. So the lock I just applied is undone straight away, and the user can start a second operation while the first is still pending. The returned boo_id is also passed only to the first scheduleStatusCheck and is never stored in booId. The SetSetdefenseResult branch keeps booId so that the pending branch can poll again with the same id, so later polls here probably run with a stale or empty id.

My fix is to assign stateresponse.boo_id to booId before scheduling. I then re-check is_wait == 1 after the state display and lock both buttons there, so the display can still show the right state but no longer decides whether the buttons are enabled. I could instead change each show method so it stops touching the buttons, but other callers probably rely on that behaviour, so I need to check them before trying that. The is_wait == 0 path stays as it is and still enables the buttons.

A test should cover both defence states with is_wait == 1 and check that both buttons end up disabled. It should also check that the following poll uses the boo_id from the response.